The auto-start service is hard to read because of cryptic and misleading names. The database helper field is called `ser`. Locals are named `flags`, `temp`, `b` and `z`. One helper is named `getPackageInfoFromPackageNamge`: it is misspelled, and it actually returns the resolve-info entries for a package, not a PackageInfo. Anyone maintaining the service has to trace each use to work out what these names hold. I'd like the names to say what they mean, with a consistent member-field prefix, and the behaviour to stay exactly as it is today.

The service keeps a DatabaseOperater in a field named `ser`. It opens it lazily in openDb() and releases and nulls it in closeDb(). Nearly every method reaches the database through it with fetchDataWithGroupBy, updateData, insertData, updateDataWithPackageName, updateDataWithId and deleteDataWithPackageName. The other fields, mPreference, already use the `m` prefix, and pm does not. So `ser` breaks the convention and says nothing about its type or role. I'll rename it to mDatabaseOperater so it matches the class name and the member prefix. Every reference in the file has to follow, including the null checks in openDb and closeDb.

The static getReceiverComponents takes a parameter also called `ser`, which shadows the field even though the method is static, and it mirrors the confusing field name. I'll call it databaseOperater. Its caller, the private setComponentEnabled(String, boolean, boolean), passes the field, so that call site changes too.

The local names are the bigger readability problem. In setComponentEnabled the boolean `flags` is set to true only when the receiver list is non-empty, so it really means "something was changed"; `changed` says that. In queryReceiverByAction, `temp` collects entries whose source dir passes isSystemApp and is then removed from the result, so `systemReceivers` fits. In getResolveInfoList, `temp` holds the CONNECTIVITY_CHANGE receivers and `b` marks whether one is already present in the BOOT_COMPLETED list. I'll name these networkReceivers and duplicate. In updateComponentStateWithDatabase, `z` is the desired enabled state derived from column 5, so `enable`.

getPackageInfoFromPackageNamge is misspelled and its return type is List<ResolveInfo>, filtered from getResolveInfoList by package. I'll rename it getResolveInfoListOfPackage. It is private, so the only caller to update should be the install branch that feeds initPackageInfo. Since it is private I don't expect outside callers, though I'll search the project to confirm.

I considered going further, for example fixing the `Operater` spelling or making pm follow the `m` prefix. Renaming the DatabaseOperater class touches other files, and I want this to stay a single-file, purely mechanical rename. For the same reason I'm leaving the string-concatenated selection in the CNAME queries and the ternary that computes `enable` structurally as they are. Public methods such as disableReceiverComponent and genValues keep their names, so nothing outside the file needs to change. Java reflection or string lookups of `ser` seem unlikely, but a quick search for the old identifiers is worth doing.

Since the behaviour shouldn't change, the existing behaviour is what a test needs to pin down. On package install, rows for the package's receivers get inserted. On removal, its rows get deleted. Allowing and disallowing auto-start still updates ALLOW and STATE. Rebuilding component state from the database still enables or disables each component according to the stored state. The deduplication between the boot and connectivity receiver lists should also still drop entries already present. A successful compile plus these checks should confirm the rename is complete.